The Msaccess screen and the other activities explicitly cast every findViewById result to Button, TextView and similar types. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In Msaccess.onCreate, after setContentView(R.layout.msaccess), I look up five buttons, accessButton1 through accessButton5, from R.id.button1 to button5. Each result is cast to Button. The generic findViewById now in use in AppCompatActivity probably infers the return type from the assignment target, so the casts add nothing and lint flags them as redundant. I'm dropping the casts here and leaving the ids, the order and the call to applyLanguageLabels as they are, because applyLanguageLabels needs the buttons assigned first.

The same cleanup belongs in Powerpoint, Outlook, Windows, PrivacyActivity, MainActivity (including the dialog lookups), ThirdActivity and GridItemAdapter, so the codebase stays consistent. Inference doesn't change runtime typing. A wrong view type would still throw ClassCastException at the assignment. No new test is needed beyond the build compiling and each screen opening with its labels set.